Saving the player's profile reaches the server through its own reporting path, apart from every other one-off request. Profile entries should wait in the same queue as other requests and go out ahead of the game session's command, so ordering and handling stay consistent.

Right now InfoPlayer implements ProfileReporter through writeProfile. That method writes "set_profile \" and then the entries whenever the map is not empty. register() calls save(), and if entries remain it hands itself to KrApplication through addProfileReporter, which is separate from how the other requests are queued. I am turning ProfileReporter into the general queue item: execute(connection, reader, writer) sends the request, reads the whole reply, and returns true to leave the queue. So I rename writeProfile to execute and make register() go through KrApplication.send, the same call OauthLoader, MainMenuTask and OldVersionCancelListener use. I could keep a dedicated profile list, but then profile writes would have their own ordering relative to other requests and a second path to maintain.

Several other places need attention. The interface also requires clear(), and I still need to check that InfoPlayer provides it. Callers of the old addProfileReporter and sendCommand have to move to send. There are two edge cases. First, register() runs in onCreate right after the connection is created and started, so the item probably just waits in the queue until the first connect. Second, OauthLoader calls register() and then onAccountChanged(), which disconnects, so I need to look at whether the queue survives that disconnect. A test should pin down four things: register() with entries queues exactly once, register() with none queues nothing, execute writes "set_profile \" first, and execute returns true.